Callers that open the login screen pass a bare integer to Skip.toLoginActivity to pick which page shows: 1 for login, 0 for register. These calls are spread across the mine screen, the start screen and the service tiles. Nothing at a call site says what the number means, so it is easy to open the wrong page. Each call should state plainly whether it opens login or registration.

In mineFragment, the login button and the post-logout path call Skip.toLoginActivity(mContext, 1). The register button passes 0. StartActivity and MyFwdFragment repeat the same 1 whenever the user is not logged in. The meaning of 0 and 1 lives only wherever the login screen reads its page index. A reader of these call sites has to go and find that code. I plan to give the two values names, PAGE_LOGIN and PAGE_REGISTER, on LoginFragment, since that is where the page is chosen. Each call site then imports LoginFragment and passes the name. Changing the Skip signature or using an enum would also work, but it would touch every caller's types for no real gain.

The values must stay 1 and 0 so that behaviour does not change. I still need to check how LoginFragment maps the index to a page. I also need to find any other toLoginActivity callers outside these files. The tojsfu indices in MyFwdFragment are a separate numbering scheme, and I am leaving them alone. A test should confirm that the login button, logout, and the not-logged-in branches open the login page, and that the register button opens registration.